The main map screen no longer builds against the libraries the project depends on. Its calls into the navigation drawer, the image loader, EventBus and the support colour helper use short, unclear method names such as `g`, `e`, `a` and `l.a(...)`. These names don't match the public APIs. The navigation-voice calls and one `@Override` also fail to compile. Please bring the screen onto the real public APIs without changing what users see: the drawer, the avatar image, the popup title colours and event delivery should all keep working as before.

Today the drawer setup registers a `DrawerLayout.c` listener through `drawer_layout.a(...)`. That listener has two `a` and two `b` overloads. Drawer state is checked with `g(8388611)`, opened with `e`, closed with `i(include_drawer)`, and `onPause` calls a bare `b()`. The avatar loads go through `l.a(context)`, followed by a chain of `d`, `f`, `j` and two `a` calls. EventBus is registered via `org.greenrobot.eventbus.c.a().a(this)`, and popup title colours use `android.support.v4.content.b.c`. None of these names resolve against the public library classes, so the class does not compile. I can't tell what these names are meant to stand for, so I'll work from the parameter shapes and what each call clearly has to do.

The mapping mostly follows from the signatures. The drawer listener's `(View, float)` method is `onDrawerSlide`. The first `View` overload does nothing, so I take it as `onDrawerOpened`. The one that calls `restorePendingAction` is `onDrawerClosed`, and the `int` overload is `onDrawerStateChanged`. The existing checks of `newState == 1` and `0` still line up with dragging and idle. 8388611 is the start gravity, so `g`, `e` and `i` become `isDrawerOpen`, `openDrawer` and `closeDrawer`. The bare call in `onPause` becomes `closeDrawers`, because dismissing everything when the screen pauses is the sensible behaviour. I'll register the listener with `addDrawerListener`, not a setter, so it can't replace a listener attached somewhere else.

For the image loader, the chain `load` → `d` → `f` → `j` → `a(transform)` → `a(view)` reads as placeholder, cross-fade, error image, bitmap transform, and target view. So each call becomes `Glide.with(context)` with `placeholder`, `crossFade`, `error`, `bitmapTransform(new CircleTransform(context))` and `into(iv_head)`. I'll keep the same `img_head` drawable for both placeholder and error, so a missing or broken avatar still shows the default head. `CircleTransform` has to be a real Glide `BitmapTransformation` for `bitmapTransform` to accept it. The message screen loads avatars the same way and the certification screen loads its upload previews through the same loader, so they move to `Glide` too, and the circle-crop helper with its bordered variant should live in one image package.

EventBus becomes `EventBus.getDefault().register(this)`, and the colours use `ContextCompat.getColor`. Other screens post to this one, for example a sticky `CommandEvent` from the carport details screen, so those senders need the same public `postSticky` call. I still need to check that registration is matched by an unregister on teardown.

On the navigation voice object, `stop()` and `release()` probably don't exist under those names. `stopSpeaking()` and `destroy()` look like the right calls, but I should confirm them against that class. `onSettledHelper` carries an `@Override`, yet the type it sits in probably doesn't declare that method, so I'll drop the annotation and keep the body. The class also needs `reserveCountdownMillis` and `falldownCountdownMillis` fields. I'll declare them next to the other timing fields, and I need to check that their uses elsewhere in the class treat them as millisecond counts.

Testing should first pin down that the screen builds. Beyond that, closing the drawer, whether by gesture or by the back key, should run `restorePendingAction` exactly as before. Pausing should leave no drawer open. A null or failing avatar URL should show the round default head. A sticky command event posted before the activity starts should still reach it once registration has run.